The feed screen's wiring uses names that say nothing about their purpose. The callback that opens sign-in is called `action`. The two remembered callbacks handed to `FeedScreen` are called only "first" and "second" state callbacks. Nearby code has the same problem: the listing-selection callback is called a "text callback", and review submission takes `itemId`, `reviewerId` and `text`. A reader has to trace each value to learn what it does. I want these names to say what each value means: an auth-required handler, listing-detail and seller navigation, and listing selection. Behaviour must stay exactly the same.

`FeedContent` keeps a `Function0` field named `action` and passes it to `FeedScreen` as its fourth argument. In `invoke` it remembers two `Function1` callbacks, each rebuilt when `state` changes. It passes them as the fifth and sixth arguments under the names `firstStateCallback` and `secondStateCallback`. Those names describe how the values are made, not what they are for. From how `FeedScreen` uses those parameter slots, the fourth is the handler for when authentication is required. The fifth probably opens listing detail and the sixth probably opens a seller. So I'll rename them `onAuthRequired`, `listingDetailCallback` and `sellerCallback`.

This is a rename only. I'm not changing argument order, the remember keys, the group ids or the `3072, 64` flags passed to `FeedScreen`. A larger refactor, such as merging the two remembered lambdas or changing the public constructor shape, would raise the risk for no gain. `action` is a public field, so anything that reads it directly has to follow. `LocalizedContent` builds `FeedContent` and has its own `action` field, so it gets the same `onAuthRequired` rename, and its comment about `selectedTab` stays as it is. While I'm there, `ExploreContent`, `ProfileContent` and `ProfileContent2` all build the listing callback. Its type is being renamed to `SelectListingCallback` in the same change, so their local variables and comments should use the new name too. `submitReviewJob` should take `listingId`, `sellerId` and `comment`. `sellerId` fits better because it is passed as the reviewee and used to refresh the seller profile. Before finishing I still need to search for any other reader of the old field names and any other reference to the old callback type.

Since behaviour stays the same, a test should check that the handler passed into `LocalizedContent` reaches `FeedScreen` as its auth-required argument. It should also check that the two feed callbacks still arrive in their positions. Last, `submitReviewJob` should still call `addReview` with the seller as reviewee, and on success refresh that seller's profile and then the listings.